News detail pages sometimes come up blank or half-filled. Article bodies, related-news titles and sources, and even the localized UI labels break the WebView's JavaScript calls when the text contains an apostrophe, a line break, a backslash or similar characters. That is common in real articles and in some translations. The page should render the text exactly as given, whatever characters it contains, so that articles and related stories always show.

Today `setArticleContent`, the related-news setter and the language setup all build a `javascript:` URL by wrapping each value in single quotes and concatenating it into `setArticle(...)`, `setRelatedNews(...)` or `setLanguage(...)`. Nothing escapes the values. An apostrophe in an article ends the string literal early. A raw newline is not allowed inside a JS string literal. A backslash changes what follows it. In the first two cases the script fails to parse, the call never happens, and `loadUrl` throws no Java exception, so the surrounding catch blocks never notice.

Hand-escaping single quotes would fix only the most visible case. `JSONObject.quote` is already in the `org.json` package we use for `JSONArray`. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript here. So I can replace each `'...'` wrapper with a `JSONObject.quote(...)` call and drop the surrounding single quotes. That needs the `JSONObject` import. The values passed must be Strings. `hasImage` probably already is, since it is concatenated as text, but that needs confirming for it to compile. One behaviour shift: `quote(null)` yields an empty string literal, not the text "null", which seems better for the page. The JS functions receive the same argument positions, so the template needs no change. Whether the WebView percent-decodes a `javascript:` URL, which would affect values containing `%`, still needs a look.

A test should feed content containing an apostrophe, a double quote, a newline, a backslash and non-ASCII text through each setter. It should then assert that the JS side receives the identical string.